DownloadService starts a background thread for relaying download progress each time the service is created, and nothing ever stops it. When the service is destroyed, that thread and its looper keep running. Every create/destroy cycle leaks one more thread. Stop the thread when the service goes away.

When the service is created, it builds a HandlerThread named after ProgressMessageProxy at background priority and starts it. It then hands that thread's looper to the new ProgressMessageProxy. The thread lives only in a local variable, so nothing can reach it later. There is also no onDestroy override that could shut it down. The looper keeps spinning after the service dies, and each recreation adds another one. The fix is to keep the thread in a field when it is created and call quit on it in onDestroy, after super.onDestroy().

I use quit rather than quitSafely. Progress messages still queued after destruction have nowhere meaningful to go, so dropping them is acceptable. The null check on the field covers a destroy that arrives without a completed create. I could also release the proxy or clear mProgressReceiver, but I'm leaving those alone for now. A test should create and destroy the service and then assert that the thread is no longer alive.